The favourites screen fragment calls framework methods through short, unclear names (k(), k1, r0, s1, y0, the RecyclerView class k and its method Q). This makes the code hard to read and maintain, and it probably won't build or hook into the lifecycle against the public AndroidX libraries. The other list fragments have the same problem.

There is also a real bug. Each favourite's wallpaper id is filled from the stored record's own id, not from the image id. Opening a favourite can therefore point at the wrong wallpaper.

Both should be fixed without changing anything else the screen does.

The favourites fragment builds its grid of saved wallpapers in onCreateView. It reads the "type" preference, which defaults to "note10", opens a FavDatabase, sets up a two-column GridLayoutManager, and switches off change animations on the item animator. Every reference to the hosting activity goes through k(), and a context is fetched once through r(). The fragment turns on its options menu with k1(true), builds the device dialog with Builder.l and Builder.a, handles menu items in r0, reacts to visibility in s1, and reloads in y0. These names are unclear. Because they are declared with @Override, they probably only line up with the framework if the library they are compiled against uses the same short names. Against the public AndroidX Fragment and RecyclerView APIs, the menu handler, the visibility callback and the resume reload would not be real overrides.

My plan is to map each one to the documented API it clearly plays the role of, judging from its arguments and how it is used. k() becomes getActivity() and r() becomes getContext(). k1(true) becomes setHasOptionsMenu(true). The animator check becomes instanceof SimpleItemAnimator with setSupportsChangeAnimations(false). The dialog calls become setView and create. r0, s1 and y0 become onOptionsItemSelected, setUserVisibleHint and onResume, and the super calls are renamed to match. Each mapping follows from the signature and the call site: a MenuItem parameter with a switch on getItemId, a boolean visibility flag with a super call, and a no-argument super call followed by clearing and reloading.

I am keeping getActivity() rather than moving to requireActivity(). The sibling fragments being updated alongside this one (LiveFragment, ExploreFragment2, PopularFragment) use getActivity() in the same device-dialog code. Keeping them aligned means the device dialog and restart flow read the same way everywhere. Moving to requireActivity() would change failure behaviour as well as naming, and that is a separate decision. The one place that uses getContext() is the Intent to Pro_details, which matches the r() call it replaces.

The only intended behaviour change is in loadItems. wallpaperItem.setId currently takes String.valueOf(item.getId()), which is the favourites record's own identifier. The adapter and anything downstream probably expect the wallpaper's image id. I will switch this to item.getImgId(). The other fields, such as description, downloads, size, pro and resolution, are copied as before.

A few edge cases matter here. Both setUserVisibleHint(true) and onResume clear items before calling loadItems, because loadItems appends and would otherwise repeat every favourite. Now that these methods are true overrides, both can fire, and each still clears first, so duplicates should not appear. loadItems replaces the adapter on every call, so adapter is non-null after the first load, and any caller that notifies it depends on that. I will not change that ordering. The restart after a device choice still finishes the activity, relaunches it with its own intent, and sets zero transitions before and after.

Other files need the same work. The sibling fragments need the same renames, plus the Volley types c.a.a.n and c.a.a.t mapped to RequestQueue and VolleyError. Their scroll listeners need addOnScrollListener, onScrollStateChanged and onScrolled, with getChildCount, getItemCount and findFirstVisibleItemPosition. Any remaining callers of the short names elsewhere still need a look.

A test should pin down four things. First, a favourite stored with a given image id appears in the list with exactly that id. Second, resuming the fragment twice leaves the item count equal to the stored count. Third, selecting pro_button starts Pro_details. Fourth, the grid's animator ends up with change animations disabled.